When a single quick reply is larger than the 247-byte frame budget, the splitting of the reply list goes wrong: it ends a group before that entry even when nothing came before it in the group. Such an entry should simply be sent alone in its own frame, and every reply should still be sent in order.

The loop adds each entry's cost, its toBytes() length plus 3 for the marker, length and index bytes, to quickReplyBytesLen. As soon as the total passes 247, it resets the counter and records a group end in failList. That is fine when earlier entries fill the group. But if one entry alone costs more than 247, the check also fires while that entry is the first thing in its group. The group closes with nothing in it, probably yielding an empty frame or an end index before the entry. For the first entry that index would be -1.

I keep the cost in a local entryBytesLen. I only split when the running total also differs from that cost, meaning something came before the entry in the group. A lone oversized entry then stays in its group as one frame. I don't try to break an entry across frames, since each one is one indexed unit. I also update the class comment.

Tests should cover three cases: an oversized entry first in the list, an oversized entry after small ones, and a list where no entry overflows, which should behave as before. How the code after the reset counts the oversized entry, and how it counts what follows it, still needs a look.